The map's zoom-in and zoom-out buttons do not follow the real zoom limits. The "at minimum" and "at maximum" checks come out true for nearly any zoom in range. Each check should be true only at its own limit, so each button turns off only there.

Today `isAtMinZoom` returns `getMinZoom() <= getZoom()` and `isAtMaxZoom` returns `getMaxZoom() >= getZoom()`. For any zoom between the limits, both are true, which the doc comments even admit. The underlying `getMinZoom`/`getMaxZoom` on the controller are also crossed: the "min" one reads the camera's max index. The delegating wrappers carry the unclear names `isMoving`/`isAnimating`, and the buttons in `MapPartsContainer` are driven through them. I am flipping each comparison so that `isAtMaxZoom` is `getMaxZoom() <= getZoom()` and `isAtMinZoom` is `getMinZoom() >= getZoom()`. Keeping them inclusive means a zoom that overshoots a bound still counts as at the limit.

Fixing only this class is not enough. The controller getters and the camera's index getter have to be straightened out. The wrappers need names that say what they mean, and the button wiring should map zoom-in to max and zoom-out to min. In `moveToLocation`, the bearing is compared against a zoom limit. That comparison is unclear and still needs a look. Tests should pin down four cases. At the minimum, only `isAtMinZoom` is true. At the maximum, only `isAtMaxZoom` is true. In the middle, both are false. If min equals max, both are true.